The picture upload thread calls two compression helpers with unreadable names, `NativeUtil.a` and `NativeUtil.b`. You can't tell which one makes the preview and which one shrinks the full image. That makes the upload path hard to read and easy to break. The helpers should have names that describe what they do.

Today `UploadPictureThread` calls `NativeUtil.a` on the URL-decoded picture path whenever that path is non-empty, writing to `previewToUpload`. When the file on disk is larger than `maxFileSize`, it also calls `NativeUtil.b` to write `imgToUpload`, and that is the file uploaded as the original. Smaller files are uploaded from their own path. The only clue to what `a` and `b` do is the nearby comment and the target variable names. I'll rename them to `compressPreview` and `compressImage` to match what the call sites already imply. I'm not wrapping them in another helper, because another layer would just hide the same problem.

The rename belongs in `NativeUtil` itself, and every other caller of `a`/`b` needs updating. I still need to check those callers. The size threshold, the retry logic and which file gets uploaded all stay as they are. A test should confirm that a large picture still produces both outputs and uploads `imgToUpload`, and that a small one still uploads from its own path.